When a search term containing "&" is typed into the opportunity filter screen, the term breaks once it is saved. Reopening the filter does not show the term as typed, and the list may be filtered on the wrong text. A term like "Sao & Việt" should survive being saved and show up unchanged the next time the filter is opened.

The opportunity filter, like its siblings for leads, contracts and receipts, probably saves its settings as a single key=value string joined with '&'. That string is later split by Utils.parseQueryToJson. Free text such as the query goes in exactly as typed, so an '&' inside it is read as the start of a new pair, and everything after it is lost or misparsed. The sibling screens are being fixed the same way: Uri.encode the query text when building the string in actionDone, and Uri.decode it when restoring the field. I will do the same in FilterOpportunityActivity so all screens agree.

Encoding only the free-text field leaves the ids and dates as they are. The lead test now expects the saved string to hold percent-escapes, for example "query=ph%E1%BB%9F%20%26%20b%C3%BAn". Encoding therefore also escapes the Vietnamese characters and spaces. It still needs checking whether the server request uses this stored string directly and decodes it. Old saved filters that were never encoded should mostly decode fine, but a stray literal '%' in one could decode oddly. My test sets "Sao & Việt", applies the filter, reopens it, and checks that the query field shows exactly that text.